On the voucher details screen, the scrollable content does not stretch across the full screen width. It ends up narrower than the screen, with content misaligned or only partly spread. The body should span the whole width so the layout looks right and consistent.

In VoucherDetailsScreen, the ConstraintLayout inside the scaffold takes a modifier chain of top padding from the scaffold's inner padding, then verticalScroll, then a white background. Nothing in that chain sets a width. So the layout probably wraps to its content's intrinsic width. Children constrained to parent start and end then have no full-width parent to anchor to, and the white background only covers the wrapped area.

The smallest fix is to start the chain with fillMaxWidth, ahead of the padding, scroll and background calls. I won't use fillMaxSize. A vertically scrolling container gets unbounded height, so filling height gains nothing and fights the scroll. I need to import fillMaxWidth. Children that set their own widths probably still need a look to confirm they behave once the parent is full width. A screenshot or UI test should check that the content root's width matches the screen width on both narrow and wide devices.